In the insurance third-party inquiry list, scrolled rows sometimes show a company logo, star rating or compensation branch count that belong to a different inquiry. This happens when no company matches the inquiry, or when the new company has fewer stars or a rating outside 1 to 5. Each row should show only its own company's details, and nothing when there is no match. Also, when a row is collapsed, the stored dropdown-icon state contradicts what is on screen, so the row can reappear wrong later. The stored state should match what is displayed.

In `getView`, the adapter looks up the company whose id equals the inquiry's `getCompanyId()`. It loads the logo with Glide, sets the branch count, and turns on one star view per `getFinancialStrength()` value from 1 to 5. Nothing is ever reset. Star views are only set to VISIBLE, never GONE, so a recycled `holder` keeps the stars of whatever row it showed before. The comment even says so. The same gap leaves stale data when no company matches. A related problem: a recycled `ImageView` can still have a Glide request in flight from its earlier position, which could arrive late and overwrite the new row.

I'll reset everything before the loop. That means clearing the image with `Glide.with(context).clear(holder.imgInsuranceIcon)`, which also cancels any pending load, then setting the branch text to empty and setting all five star views to GONE. The loop then only has to turn things on. I could instead track a "found" flag and add an else branch per star, but clearing up front is simpler and covers the no-match case, ratings outside 1 to 5, and any star layout without branching. I'll update the comments so they describe the new behaviour.

Separately, in the collapsed branch `imgDropDown1` is made VISIBLE but `setImgDropDown1Visibility(false)` is stored, and `imgDropDown2` is GONE but stored as true. Those two stored values need swapping so the model agrees with the views. Code that reads these flags back probably restores rows from them, so that code still needs a look.

Tests should check three things. First, a row reused after one with five stars shows the correct count, or none for an unmatched or out-of-range company. Second, the logo and branch text are blank when nothing matches. Third, after a collapse the stored dropdown flags equal the actual visibilities.